Callers currently reach the per-key service through a locator object (`ScopeLocator.getService(key)`). That adds noise at every call site and ties callers to a holder type. Callers should be able to look up the service by key directly, with the same behavior: a possibly-null result that is used only when present.

In GameTimeStatistician, when the game config reports expired, the code calls `getPropsSceneManager(key)?.detectScene(event)` and then ticks the service. It gets that service from `ScopeLocator.getService(key)?.tick()`. The props scene manager is already fetched through a plain top-level function. Only this lookup goes through an object, which is inconsistent. GameBusinessFragment's `onAdClosed` uses the same locator pattern, keyed by `context.toString()`. I am moving callers to a top-level `getService` imported from com.lanmelor. That matches the `getPropsSceneManager` style and drops the extra qualifier.

The call has to stay null-safe with `?.`, because the lookup can return null for an unknown key. What to check: every other call site of the locator must move over too, since more files change with this. Nothing should still import `ScopeLocator` unless it is kept. A test should pin down two cases. For an expired config, the service registered for the key gets ticked. For an unregistered key, nothing throws.